The "try again" click handler in IErrorLockDialog has a compiler-style name, onTryAgainClick$lambda$0, and a this$0 parameter that also appears in its null-check message. Such names are hard to read, search for and follow in stack traces. It should get a name and parameter that say what it does, matching the naming cleanup across the other lock dialog classes, with behaviour unchanged.

The static helper takes the dialog and the clicked view. It null-checks the dialog, gets its fragment and the fragment's bus API class, and requires both to be non-null. It then posts 0 to tryAgain() on that bus and calls onRetried. The only caller is the click listener set in the try block, on the view found by getViewId(). The method is public static, so I still need to check whether anything outside this class references the old name. Within this class the lambda is the only call site, and it must be renamed together with the method.

I'm renaming it handleTryAgainClick and the parameter to dialog, and the checkNotNullParameter message becomes "dialog" to match. I'm keeping the static bridge form rather than inlining the body into the lambda. That matches how ILockDialog, IWatchLockDialog, ILoadingLockDialog and BaseDialogFragment are being cleaned up, and it keeps behaviour identical. A test should confirm that a click posts tryAgain exactly once and then calls onRetried, and that a null fragment or bus class still fails the non-null checks.